When a recording is played back and the viewer returns to page 0 after a clear-screen, strokes, erasing, undo, brush changes and inserted pictures drawn on page 0 after the clear are not redrawn. A clear wipes every page and goes back to page 0, so that page's later content should be replayed.

In getRecordsAfterMove I walk the records before the given time. I track inPage, which is set whenever a page-move record with a key matching moveKey shows up, and I collect point, eraser, undo, paint and uploadpic records while inPage is true. On a "clr" record I empty the list and set inPage to false. That is wrong, because a clear also moves the view back to page 0. Anything drawn right after the clear, with no move record in between, belongs to page 0, and it gets thrown away when moveKey is "0".

The fix is to set inPage to "0".equals(moveKey) after a clear. Faking a move record would be messier than this. Other pages stay out until an explicit move to them. I'm assuming page 0's key is the string "0", which I should check against how move keys are written elsewhere. Tests should cover three cases: a clear followed by strokes with moveKey "0" returns those strokes; the same records with another moveKey return nothing; and strokes on page 0 from before the clear are gone.